When a remote screenshot fails in the tele-controller screen, the "capturing" popup can stay up, or be dismissed later by a delayed timer, while the failure hint shows. Pending handler work can also fire after the activity is destroyed. Failure should close the popup cleanly, and nothing should run after teardown.

Right now the screenshot call's onFailure posts to the UI thread and only calls showPictureCutHint(1). The pictureCutPopup that was opened for the capture is left alone, and dismissRunnable, which is probably scheduled on handler to close that popup after a delay, stays queued. So the user can see the capture popup and the failure hint together. The delayed dismiss can then fire afterward and interfere with the hint. Fixing this means cancelling dismissRunnable as soon as failure is reported, then dismissing pictureCutPopup on the UI thread if it is non-null and showing, before showing the hint. The isShowing guard matters in case the popup has already gone.

In onDestroy the handler is never cleared. Message what=1 can still be delivered to a finished activity and touch views. I'll clear it with handler.removeMessages(1) next to the existing unRegister and sendControl cleanup. I still need to check whether any other message codes are posted. A test should force a screenshot failure and assert that the popup is gone, the hint appears, and no later dismiss runs. A second test should destroy the activity with message 1 pending and check that it is not handled.